When a user sets a new avatar and saving it to their vCard fails, nothing happens on screen: the exception is only printed and the user is never told. The user should see a short message saying the avatar upload failed, so they know to try again.

Right now the avatar upload in RooyeeAboutSetUtils runs inside a Runnable. It compresses the bitmap into a byte stream and calls getCurrentVCard().setAvatar(...).save(). Any exception lands in a catch block that only calls printStackTrace, so a network or server failure gives the user no feedback. The fix is to tell the user in that catch block. The work probably runs off the UI thread, since it does a vCard save over the connection, so I can't call Toast directly from there.

I'll post to a Handler built on Looper.getMainLooper(). That works whatever thread the runnable ends up on, and it doesn't need an Activity reference. I'll use Utils.context for the Toast, which I assume is the application context and is always available. The message "头像上传失败" is a short toast. The success path stays as it is. To test, force save() to throw and check that the toast appears once on the main thread without a crash.